Mobile-config flag reads are scattered across several differently named helpers on CoroutineErrors, such as isEnabledFor, getBooleanInGroup and readGroupedFlag. That class's name says nothing about config. The wanted outcome is one consistently named accessor everywhere, so callers like the CVV bypass check read clearly and behave uniformly.

In the CVV verification path, the CVV_BYPASS experiment is checked through CoroutineErrors.isEnabledFor with the config context and a long key. When it is true, no binding request is made: a copy of the card with a fixed card number and the entered CVV goes to suspendFunction2, and none of the events are logged. Other call sites read booleans through getBooleanForGroup, getBooleanInGroup or readGroupedFlag, all taking the same group, context and key arguments. The name spread hides that these are the same operation, and "CoroutineErrors" is an unclear home for config access.

I'm moving callers to CoroutineUtils.getBoolean, and the long readers to getLong and getLongParam, instead of adding yet another alias. The key 36318793212639099L and the group stay exactly as they are, and the bypass branch itself is untouched. A unit test should pin that the bypass path still triggers only when the flag returns true. Remaining CoroutineErrors callers and imports elsewhere probably still need a look.